When a page becomes ready, its voice playback is started through an unclear helper, a hand-built job object and numeric flag arguments that no one can read or check. The wanted outcome is that starting system-TTS playback, or falling back to estimated-duration TTS, goes through the voice module's ordinary coroutine and instance APIs. Which path runs, and when, must not change.

Today, when `p2` unboxes to true, `hb0.f_2.f` gets `VoiceManager.scope`, a dispatcher taken from `hb0.u0_2.b`, a `PlayWithKeyJob(pageId, null)` and the number 2. The meaning of those pieces is unclear. Otherwise, if `voiceText` is non-empty, the code calls a static `VoiceManager.playTtsWithEstimate` with the instance, the text, `VoiceManager.estimateDurationMs(pageId)` and a trailing 4. So the logic lives in helpers and flag values, not in readable calls.

I'll launch on `VoiceManager.INSTANCE.getScope()` with `BuildersKt.launch`, `CoroutineStart.DEFAULT`, and a lambda that calls the top-level `playWithKey(pageId, continuation)`. For that to work, `playWithKey` in the Kotlin voice file has to stop being private. I'm choosing `Dispatchers.getIO()`, which probably matches `hb0.u0_2.b`, but I still need to confirm that. I could keep the job class and pass it in instead. I'd rather not, because the other call sites are also moving to lambdas over a public suspend function. The fallback path becomes plain instance calls, `voiceManager.playTtsWithEstimate(voiceText, voiceManager.estimateDurationMs(pageId))`. A test should pin down three cases: true launches `playWithKey` with `pageId`; false with non-empty text plays TTS with the estimate for that page; empty text plays nothing.